When a source row's popup opens, it lands over the row's own text instead of next to it, because its position is computed on its own and not relative to the anchor. The popup should open directly above or below the row it belongs to.

CustomPopup already has a popupPositionProvider that works out alignment and whether the popup sits above the anchor (isTop). It feeds that into state for the scale origin. Then it throws the provider away. It reads only contentOffset, truncates it to an IntOffset with toInt(), and passes that to DialogContainer. DialogContainer hands it to a Popup built from alignment plus offset. That kind of Popup places itself against its parent's bounds, not against the anchor's real position, so the popup can end up covering the row. A better offset can't fix this, since the anchor bounds are what's missing. The provider is what knows them.

So I give DialogContainer an optional PopupPositionProvider. When it's set, DialogContainer calls the Popup overload that takes a provider. Otherwise it keeps the current alignment and offset path, so other callers don't change. Both branches share the same properties and content. The IntOffset import goes away in CustomPopup. A UI test should open the source popup for "Redakcja" and check that the popup window's vertical span lies fully above or below the row's center.